Click callbacks on list adapters are typed against a local QuickAdapter alias instead of the adapter library's real base class. This makes listener overrides across many screens disagree with the library's listener interfaces. The project should use the library adapter type consistently so these callbacks compile and match again.

In FillColorFragment, the plan selection list registers an anonymous ItemClickListener whose onItemClick takes a QuickAdapter<*, *> imported from common. The same local name shows up in many screens, imported from common, sync or app.sync, and each of those files imports it from only one place. Other screens are also moving their OnItemClickListener and OnItemChildClickListener imports to the com.chad.library listener package. Those listeners declare their callbacks against BaseQuickAdapter, so an override typed against the local alias probably stops matching. I want to import BaseQuickAdapter directly and change the parameter type. I prefer that to adding one more alias, because aliases spread across several packages are what let the signatures drift apart.

The body of the callback stays as it is: the early return while propsViewModel.isAutoColoring() still applies. Whether ItemClickListener resolves to the library type here still needs a look. The key check is that the project builds with every override matching, and that tapping a plan item still works.